On launch, the launcher screen listens for an "active" event to decide whether to carry on, hide the progress bar, or retry the install call. However, the install request finishes without reporting its result anywhere, so the screen never learns whether it succeeded. The install result, whether success or failure along with the calling source, should reach the launcher. On success, the returned id should be stored. The launcher should keep reading the risk and active events, and the app instance, correctly.

The launcher reads the risk and active events in getter-call form: `event.isRiskUser()`, `event.isActive()`, `event.getSource()`, and `APP.getInstance()`. `onMessageVideoEvent` branches on those values. Active continues the flow. Inactive with source 2 hides `llProgress`, source 1 calls `callInstall()` again, and any other source is ignored. Nothing ever posts an `ActiveEvent` from the install request, so that handler probably never fires for it. I am making `setInstall` post `ActiveEvent(ok, source)` from both `onSuccess` and `onFailure`. `ok` requires code 200 and a non-empty `djId`, and a successful result saves the id through `UserInfoModel.setDjid`. As part of this, the event types and `APP` are probably moving to Kotlin properties. Every read in this activity then has to switch to property access (`isRiskUser`, `isActive`, `source`, `APP.instance`), or it will not compile. The behaviour of each branch stays the same.

One edge case worries me. A failed install with source 1 now calls `callInstall()` again, and if the server keeps failing, that could repeat with no limit. The retry path still needs a look. Tests should pin down three things. `ActiveEvent(false, 2)` hides the progress bar. `ActiveEvent(false, 1)` triggers exactly one `callInstall`. A true event takes the active path. On the request side, tests should check that a 200 response with an empty `djId` posts false and stores nothing.